The shared click-listener class under com.stripe.android.paymentsheet.ui has an unreadable name, d_2. Its name says nothing about what it does, so call sites throughout the app, like the temperature-control container in VintageDetailsAdapter, are hard to read. It should get a descriptive name, with behaviour unchanged everywhere.

Right now VintageDetailsAdapter wires the temperature control container's click through `new com.stripe.android.paymentsheet.ui.d_2(this, 24)`. The same class is built the same way elsewhere, with an owner object and an integer. The owner is an activity, adapter or view holder, and the integer is 10 through 26 depending on the call site, probably choosing which action runs. The name d_2 says none of this. The fix is a pure rename: the class becomes one whose name says it dispatches clicks. The constructor arguments stay exactly as they are, so each site keeps its integer and its owner.

I'll leave the sibling classes g_2, com.facebook.d_2 and the j_2 listeners alone for now, to keep the change narrow. Every reference has to move together. Besides VintageDetailsAdapter, that means QuickCompareAdapter, the sign-in and registration activities, both ReviewAdapters, TasteSummaryAdapter, SearchWineActivity and others. Otherwise the build breaks. Because nothing about behaviour changes, a test only needs to confirm that a click on each wired view still triggers the same action as before.